In MappaActivity's onMapReady, the LatLng shared by the marker and the camera is held in a local called `crc`. The name says nothing about what the value is, which makes the method harder to read. It should get a descriptive name, and the map's behaviour must not change.

Right now onMapReady builds a single LatLng from infoItem.latitude and infoItem.longitude. It stores it in `crc`, sets it as markerOptions.position, and later passes it to CameraUpdateFactory.newLatLng for map.moveCamera. The comment already says the marker and the camera share this one position. Even so, the name `crc` is unclear, and it reads like a checksum. I'll rename it `position`, since that matches both the comment and the MarkerOptions field it is assigned to. The same kind of cleanup is going into other activities, for example `berryRLV` becoming `badge` and `comboNames` becoming `headerTitle`.

This is a pure local rename with two uses, so I'm not restructuring anything. The Double.valueOf parsing, the marker title and snippet, and the RuntimeRemoteException handling all stay as they are. No field or parameter elsewhere uses the old name. The method should still compile and place the marker and the camera at the same coordinates. No new test is needed beyond confirming that.